The DAO that stores whole cards and their social links is reached as `headerDao` on the database. That name is misleading, because it serves card rows rather than headers, and it reads too much like the service "headers" that `serviceDao` deletes by card id. In the settings screen the delete entry point is also called `apiServiceDelete`, even though it deletes the card on the server and then locally. The wanted outcome is names across the app, and in the instrumented test, that say what they act on: a card accessor and a card-deletion method. Behaviour must not change.

Today every screen reaches card data through `AppDatabase.provider.getInstance(...).headerDao`. That covers `getCardById`, `updateCard`, `removeCard`, `observeCardByLastPath`, `observeSocialLinksByCardId`, `deleteSocialLinksByCardId` and `removeSocialLink`. Nothing on that accessor deals with headers in the service sense. The confusing part is `deleteCard` in the settings fragment: `headerDao.removeCard` sits right next to `serviceDao.deleteHeadersByCardId`, so a reader may think both act on the same table. The fragment also has `apiServiceDelete`. The confirm callback `DeleteListener` calls it when the answer is "ok", and it deletes the whole card, not a service.

The plan is a pure rename. The database property becomes `cardDao`, and `apiServiceDelete` becomes `apiDeleteCard`. I am leaving the DAO methods themselves alone because their names already describe what they do. I am also not splitting social links into their own DAO. That would be a structural change, and the goal here is clarity with identical behaviour. The property is declared on `AppDatabase`, which I still need to open and rename there. I also need to check whether the DAO interface name or any Room-generated reference depends on it.

The rename reaches every call site. That means the home activity's refresh and delete paths, the share screen, the service home, the payment screen and its observer, the background-colour screen, including the `blink` comparison, the social-media fragment, and the `CardTabsTest` helpers `local()` and the direct `updateCard`. In the settings fragment, the three retry lambdas inside the error dialogs call the delete method recursively and `DeleteListener` calls it too, so each one has to switch to `apiDeleteCard`. If I miss one, the build fails, which is at least loud. I will search the whole project for leftover `headerDao` and `apiServiceDelete` references, including other files I have not yet checked. I will keep the deletion order and the existing comments as they are.

No new logic needs a test. Compiling all modules, including the instrumented tests, is the main check. `CardTabsTest` should keep passing through `cardDao.getCardById` and `cardDao.updateCard`. A deletion test, if there is one, should confirm that after `apiDeleteCard` succeeds, the card row, its social links and its service headers and contents are all gone for that card id.